When a name record is read from a packet, the size passed on when hovering over or entering the item is wrong, and hover and enter hand out different values for the same record. The record's timestamp can also be misread when one is present. Both paths should report the real size read from the packet, and the timestamp should load correctly, so the displayed entries match the data.

Right now `initLayer` stores `size` as the read int times -1256560851. `hoverItem` scales it back by -1554943329 and `enterItem` by -1362087481. These three constants don't pair up, so neither getter recovers the original int, and the two getters don't even agree with each other. The fix is to store with one multiplier and read back in both places with its inverse. I'm using 408634163 on write and 571895803 on both reads. Their product should be 1 modulo 2^32, and I need to confirm that. Using one shared read constant also stops hover and enter drifting apart again. The alternative would be to store `size` plainly, but that would break with how the other fields here, such as `timestamp`, are handled.

The rewind in `initLayer` has a related problem. When the first unsigned byte isn't 255, the code steps `position` back so that `readLong` starts at that byte. The rewind amount has to match however `position` is scaled elsewhere in `PacketBuffer`, probably to back up exactly one byte, so I'm changing it to -290410379 and will check that against `PacketBuffer`'s own reads. A test should cover both cases. It should feed a record with the 255 marker and one without, check that the timestamp is parsed in the second case, and check that `setName` gets the same unscaled size from both `hoverItem` and `enterItem`.